Two visible bugs in the camera and scanning side of the web view SDK need fixing. When the back camera is mounted at 90 degrees, the page receives the GCI image with its width and height reported the wrong way round for the rotated grayscale data. Extra cameras of the same facing are numbered one too high: the second back camera should be "Back Camera #2". Fix both, and put the scanning path under tests: frame delivery, grayscale rotation, scan results, camera switching, default camera lookup and focus. The report activity also needs tests. Regressions here are hard to notice by hand.

The present tests cover page loading, visibility and back navigation. The camera pipeline has no coverage at all: preview frames reaching the scanner, their conversion to grayscale, and the GCI and JPEG data handed back to the page. Both bugs sit in that untested area, so I want tests that would have caught them, as well as the fixes.

The size bug is in `getImageWidth` and `getImageHeight` in GCWebView. When `mFlipSize` is false, `getImageHeight` returns `mLastImageSize.width` and `getImageWidth` returns `mLastImageSize.height`. That is backwards. An unflipped image should keep the camera size, and only a flipped one (a 90 or 270 degree mount) should swap it. With a 640x480 frame from a back camera at 90 degrees, the grayscale buffer is 480 wide and 640 high. The page, though, is told the opposite. The fix is to swap the branches so that false means width stays width. I am not adding a compensating swap somewhere downstream. These two helpers are where the meaning of `mFlipSize` is decided, and a second swap would only hide the inversion.

The numbering bug is in the camera list in GCCameraView. The suffix uses the running facing counter, and a suffix is only added once the counter is above 2. The counter probably does not start at zero. The simplest reading that fits the names we want is that appending `front - 1` or `back - 1` gives "#2" for the second camera of a facing. I am changing only the number in the suffix, not the threshold. The first camera of each facing keeps its plain name, and existing pages may match on that name.

For the end-to-end scanning test, I need the preview running the way the framework would start it. That means showing the camera view, giving its TextureView a real SurfaceTexture, and calling `onSurfaceTextureAvailable`. Frames are handled off the main thread, so a single callback is not enough. The test has to keep delivering a frame and asking for `getGciImage` until `setGciData` shows up, with a bounded number of tries. A surface that is left open would leak threads into the next test, so an @After step destroys it. In the frame, I mark only the first byte. After a clockwise rotation, that pixel must land at the end of the first row, at index 8 + 479 after the 8-byte header. I will decode the payload and check three things. The two little-endian header ints must match the announced width and height, and the length must be 8 + width * height. The scan thread must become ready, and `getJpegImage` must return base64. After `stopScanning`, a new frame must not replace the stored image.

The rotation itself deserves a small exact test. A 3x2 frame makes every case readable by eye: 0 and 180 degrees, and 90 and 270 on both a back and a front camera. The front camera is mirrored, so its 270 degrees must match the back camera's 90, and its 90 must match the back camera's 270. I will call `getGrayscale` directly and read `mGrayscaleImage`.

The remaining behaviours each need a narrow check. `processScan` must store the form box and send the result text, base64 encoded, to `recordGCIPResults`. With two extra back cameras, the list must read "#2" and "#3". `setCamera` while previewing must release the old camera, open camera 1, restart the preview and mirror the view. The default camera lookups must open the first camera of the requested facing, and return null when none exists. `focusCamera` must not request autofocus when the device lacks the feature. With the feature, it must settle on a supported continuous mode. Separately, ReportActivity gets its own tests for URL loading, the progress dialog, back navigation and window close.